The test that checks a FLAC file, or a range under one second, shows its toast and writes nothing is unreliable and still carries debugging output. It builds the FLAC from one of the regular test songs and registers it in a separate second step, so the device's song set is not set up in one consistent pass. The test should set up the FLAC alongside the usual three songs in a single step, from its own source. The other tests should keep seeing exactly those three songs in the same order, and the stray debug printing should go.

Right now `putSongs()` registers Bravo, Alpha and Charlie in one `DeviceHelper.putSongs` call and stores the result in `songs`. The FLAC test calls it first. It then runs ffmpeg with `-y` and a `title=Zulu` tag to turn `songs.get(0)` into `Zulu.flac` next to it, and calls `DeviceHelper.putSongs(flac)` again on its own. Because of that second call, the media set is probably built in two rounds, and the FLAC depends on Bravo's file. The `DBG` lines that print the seek bar's width, the selected min and max, the latest toast and every `MusicData.path` show this setup was being chased. Similar printing is being cleaned out of other tests too.

I'll let `putSongs` take extra files and register them in the same call, ahead of the three standard songs. Then I slice the returned list with `subList(more.length, all.length)`, so `songs` still holds only Bravo, Alpha and Charlie in order. Anything later that indexes `songs`, such as the three-step loop after the toast check, keeps its meaning. I could instead append the extras after the three, but putting them first and skipping them keeps the offsets simple. With no arguments, `more` is empty and the method behaves as before. For the FLAC's source I'll make a separate `DeviceHelper.makeSong("Zulu", 1)` so it doesn't depend on Bravo's file. I'm dropping the title metadata and `-y` because the output file should be new. Whether the title needs to be "Zulu" for the list still needs a look, since the file name already carries it.

The test should still pin down the behaviour it names. After dragging the range under one second and clicking `tv_add_music`, the latest toast must equal `R.string.time_fail`, and none of the outputs checked afterwards should be written. It also needs ffmpeg's exit code to be 0, so that a failed conversion shows up as a setup failure and not as a misleading result.